The task screens pass bare integers around for task type (3 for tasks I created, 1 for tasks sent to me) and status filter (2 all, 0 unfinished, 1 finished). These numbers are repeated across the activity, the list fragment and the adapter. They should all use the request protocol's named values, so the screens can't drift apart.

Today TaskListFragment defaults taskType to 3. In taskClick it opens TaskDetailActivity when the type is 3 and SignTaskDetailActivity when it is 1; any other value opens nothing. TaskActivity sets these same 3 and 1 in the fragment arguments. TaskListAdapter picks recipients or creator by checking for 3, and the status filter dialog passes 2, 0 and 1. Nothing ties these literals together. The values are probably meant to match what GetTaskList sends to the server, so I'll reference GetTaskList.MINE_TASK, TO_ME_TASK, STAT_ALL, STAT_ACTIVE and STAT_HISTORY directly instead of defining new constants in the UI layer.

The activity and adapter need an import of GetTaskList. I still need to confirm those constants equal 3, 1, 2, 0 and 1, because otherwise the click routing and filtering change meaning. A test should pin down that a fragment built with each type still opens the correct detail activity, and that an unknown type opens nothing.